The view holders and helpers call null checks through an unclear helper, yb.c_2, with methods i and j. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks by their real names. The behavior should stay exactly the same.

Right now ClaimExcessViewHolder's constructor passes the binding's root layout to c_2.i together with the label "binding.root". The same pattern shows up across the other holders, ConfigChangeMeta and HexByteFormatter. From how it is used, c_2.i works like Kotlin's Intrinsics.checkNotNullExpressionValue, and c_2.j works like checkNotNullParameter. Because the names carry no meaning, every call site reads as noise.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message string, so the failure text stays as it is. I won't write a local null-check helper or drop the checks, because matching the runtime's own API keeps the semantics identical. The sibling files need the same swap, plus the matching renames for the callback and lambda types and ContextCompat. A test should confirm that building the holder with a valid binding still works. If a null-root case can be built, it should check that the "binding.root" message still appears.